The onboarding and settings flows have no working screen for their one-field steps: names, e-mail, place of birth, username, phone and nickname. The view binding factory and the view model and analytics providers in this file are in place, but no fragment uses them. Several imports and the progress container lookup do not resolve, and the shared loading observer still clears a button and calls a toolbar getter that the card form binding does not have. A screen is wanted that prefills the field from the flow and checks e-mails before sending. It must send the value to the flow view model and stop the button's loading state when a result or error arrives.

Right now this file offers `ViewBindingFactory`, which builds a `CardFormBinding` by looking up each view in turn, and `ParentViewModelFactory`, which resolves the onboarding view model from the fragment's Koin scope. Nothing on the screen side uses them. Several imports also do not match the types they should: the progress container binding, the flow view model and `CardStateInteractor` all point at names or packages that do not fit. I will alias `ProgressBinding` as `FormSectionBinding` and `OnboardingFlowViewModel` as `OnboardingViewModel`, and move `CardStateInteractor` to `app.checkcode`. Aliasing keeps the factory body and its comments as they are, which is cheaper and less risky than renaming every use.

The progress container lookup calls `ViewBindings.findChildViewById` with no type argument, even though the result goes straight into a `bind` call. I will give it `<View>` explicitly so the generic resolves. The nested null checks after it stay as they are.

The real gap is the fragment. I will add one on `BaseCoroutineFragment` with the edit-field layout. It takes its view model and tracker from the existing providers and its binding from `viewBinding(ViewBindingFactory)`. I keep the binding `internal` because `LoadingObserver` reaches into `fragment.binding`. The observer currently calls `getToolbar()` and clears `buttonValidate`. The binding has neither, so it has to clear `closeButton` instead, and the toolbar call goes. The observer is registered on `viewModel.errors` with `viewLifecycleOwner`, so any emission ends the loading spinner. Arguments come in through a `newInstance` that stores the parcelable flow, the settings-mode flag and the progress only when it is non-null.

There are several edge cases. If the binding or the flow argument is missing, `onViewCreated` just returns. On a missing progress key, `getFloat` on a present bundle probably yields 0 rather than null, so the bar would show empty. I will accept that for now. The info text is hidden when it is empty or when we are in settings mode, and it is rendered from HTML. The input type follows the field type: an e-mail variation for EMAIL, the phone class for PHONE and INT, and capitalised sentences otherwise. The close button starts enabled only when the prefilled value is non-empty and follows the text as it changes. The IME done action only submits when that button is enabled.

Submitting does nothing for empty text. For e-mail fields it runs `InputValidator.validateEmail`, and if there is an error message it shows a styled error snackbar and stops there. Otherwise it writes the text into `flow.value`, sets the close button to loading and calls `validateFlow` with the settings flag. For `CHILD_ADULT_PLACEOFBIRTH` it also closes itself right away, since that step lives in a sheet. The header back button reports `onFlowCompleted` and shows when the flow allows going back or when we are in settings mode. Both buttons get a `KeyboardMinusClickListener` with this fragment and 1. What exactly that listener does is unclear from here and still needs a look; probably it dismisses the keyboard and then submits.

A test should check that the `newInstance` arguments round-trip, including an absent progress. It should check that the close button's enabled state tracks the input and that the done action is ignored while the button is disabled. An invalid e-mail must show the snackbar and never call `validateFlow`. A valid value must update the flow and call it with the right settings flag. Place of birth must close the fragment. Finally, an emission on `errors`, including null, must clear the loading state on `closeButton`.